Null-parameter checks and equality comparisons in our value classes go through `MapUtilsKt`, a helper whose name says it handles maps. That name misleads readers and ties these classes to an unrelated utility. They should use the standard Kotlin runtime intrinsics for these calls, with validation and equality behaviour unchanged, so the code reads clearly.

Today `MainCaptureParams` validates `configs` and `sessionConfigOptions` in its constructor with `MapUtilsKt.checkNotNullParameter`. In `equals` it compares `configs` and `sessionConfigOptions` with `MapUtilsKt.areEqual`, and it compares `requestTemplate` directly as an int. The same pattern runs through `FailureResult`, `TextValue`, `MultiValues`, `CameraId`, `StreamSpecQueryResult`, `TemplateFieldMeta`, `LineStakeCacheKey`, `IconGridEntry` and `DispatchLambda2`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` directly. That is the runtime these helpers mirror. Writing local null checks or `Objects.equals` per class would spread the logic and lose the parameter-name messages. This assumes the `MapUtilsKt` methods had the same semantics as the intrinsics; that still needs a look.

The parameter-name strings stay exactly as they are, including "values" in `MultiValues` and "streamSpecs" in `StreamSpecQueryResult`. The order of checks stays the same too. Other callers of `MapUtilsKt` probably need the same treatment, and it is worth checking whether `MapUtilsKt` still has users afterwards. A test should pin down two things. First, passing null for each checked parameter still throws and names that parameter. Second, `equals` still treats a null and a non-null field as unequal and two nulls as equal.